When the container is closed or its opening animation is still running, a press is ignored, but the matching release can still close the container. A tap during the opening animation can therefore dismiss it right away. A release should only close the container if the press that started it was actually accepted.

On press, the handler resets pressed, dragTarget and dragging. It returns early if isClosed() is true or startAnimation.isAnimationOver() is false, so no control is hit-tested and pressed stays null. On release, if pressed is set, the handler fires it when not dragging and the release lands inside it. Otherwise, if we are not dragging and endAnimation.frames > 0, it sets closing. Because an early-returned press leaves pressed null, that release falls straight into the closing branch. A tap made while the container is still animating in ends up closing it.

The fix is to remember whether the press was ignored and to skip closing on release when it was. I considered re-checking the animation state at release time, but that is the wrong question. The animation may finish between press and release, and what matters is whether the press itself counted. I store a boolean on press, use it in the closing condition, and clear it at the end of release next to dragging. That way a later press is not affected. A test should press during the start animation, release after it ends, and confirm that closing stays false. A normal press-release on empty space after the animation should still close.